The anti-addiction dialog base class gets its style from the SDK's generated R2 class, under the package app.sdk.zenvario. The dialog now needs to use the app's own resource class in com.cutepet.dot, so its style ID comes from the module that actually packages the resources.

BaseZenvaRioDialog.onCreate calls setStyle with STYLE_NO_TITLE and the style pub_anti_addiction_4_eighty_alpha_000000. It takes that ID from app.sdk.zenvario.R2, which it imports. R2 is normally a generated class of compile-time constants, often used for annotation-based binding. Here it is only read at runtime to hand an ID to setStyle, and the plain R class fits that use. If the resources now live in the com.cutepet.dot module, or R2 is no longer generated there, the R2 reference probably stops compiling or points at the wrong package.

I will swap the import to com.cutepet.dot.R and read R.style from it. The recordEvent call and everything else in onCreate stay the same. Other dialogs or classes that still import R2 probably need the same swap, so I should search for them. The style must exist under that exact name in the app's resources. A check should confirm the dialog shows with the no-title, translucent style and does not fail with a missing resource at runtime.